An AnalyticsRecord accepts any list as its data, so callers can pass arbitrary values with no key attached, and destinations cannot rely on what they get. Event data should be restricted to keyed values. The boolean property for raw events should also follow the usual "is" naming.

Right now AnalyticsRecord takes `data: List<*>`, and `logEvent` forwards a `List<Any>`. Nothing stops a caller from logging bare strings or numbers. Every destination then has to guess what each element means or cast it blindly. I am narrowing the type to `List<KeyedValue>` so the compiler enforces the shape at every call site. I am not adding runtime checks in the constructor, because the class doc says data is stored as given and not copied or checked, and I want to keep that promise.

The signature of `logEvent` has to change to match, and other callers probably need updating too. While I am in this class I am renaming `directEvent` to `isDirectEvent`. Its meaning stays the same: it is true only when the event is a `RawAnalyticsEvent`. Every reader of the old name needs a look. Tests should pin down that a raw event reports `isDirectEvent` as true and a prefixed one reports false, and that `data` is exposed exactly as it was passed in.